The scheduling interface refers to its callbacks through unclear single-letter types such as `p`, `l` and `i`, so nobody can tell what `schedule` expects. Its signature should name the standard Kotlin function and Unit types, matching the classes that store and invoke these callbacks.

Right now `DeadlineScheduler.schedule` takes `p<? super Message, ? super Long, i>` for success and `l<? super Integer, i>` for error. The Javadoc says what the callbacks receive, but the types give a reader nothing to go on. `Deadline` holds these same callbacks and `DeadlineSuccessHandler` runs them, and both are moving to `Function2`, `Function1` and `Unit` from `kotlin.jvm.functions` and `kotlin`. If the interface keeps the old names, it will no longer match what its callers pass in.

So I swap the three imports and rewrite the signature. The arity, the wildcard variance and the parameter order all stay exactly as they are, which keeps implementations source-compatible once they switch too. `cancelAlarm` and the other members do not change. Every class that implements `DeadlineScheduler` probably needs the same type update, and those still need a look. A compile pass over the package is the main check. A small test that schedules through an implementation and confirms each callback receives the documented arguments would also lock in the behaviour.